The sensitive-word filter replaces the wrong text in two situations. Words with regex characters such as "." or "+" match text they shouldn't. A replacement character such as "$" or "\" can break the replacement. In maximum-match mode, when a longer word path starts but fails, the reported match length overshoots the last complete word, so extra characters are flagged or masked. Words and replacements should be treated literally, and the length should cover exactly the longest complete word found.

In the replace routine, each sensitive word goes straight into resultTxt.replaceAll as a regex, and the masking string is used as a regex replacement. A word like "a.b" therefore also hits "axb". A replaceChar of "$" or "\" is read as a group reference or escape, so the replacement misbehaves. I'll quote the word with Pattern.quote and the replacement with Matcher.quoteReplacement so both are literal. Escaping only the word by hand would miss the replacement side. Once the word is quoted, the PatternSyntaxException fallback that replaces every character of the word should no longer be reached. I'll leave that block alone for now and probably revisit it separately.

In the length check, matchFlag goes up for every character that walks the trie. flag only records that some isEnd was seen. In MIN_MATCH_TYPE the loop breaks at the first end, so the count is right. In max mode it keeps going and can end beyond the last word end, e.g. words "ab" and "abcd" against "abcx" give 3 instead of 2. I'll record matchFlag into a separate wordLength whenever isEnd is "1" and return that. The existing "< 2 or no end reached" rule still zeroes short or incomplete matches; wordLength stays 0 when no end is reached. Tests should cover that "abcx" case in both modes, a word containing "." not matching "axb", and "$" as the replacement character.